The client message listener casts the results of JsonUtils.json2Object to ActionUploadRequest and EventUploadRequest even though the target class is already passed in. These redundant casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In the action and event upload branches, the listener parses transferMessage.getHandleMessage() with JsonUtils.json2Object, passing the target class. It then casts the result to that same type. If json2Object is generic in the class argument, and the calls to it elsewhere probably rely on that, the cast does nothing at runtime and only adds clutter. The same pattern runs through other files: casts on service getById, getOne and page results, on JSON.parseObject, and on getByUidAndVersionWithValidate. So I am treating this as one cleanup across the codebase, not a fix local to this file.

Removing the cast leaves the type check to the compiler through the generic return. Parsing, the STANDARD custom-type guard and the upload calls keep their exact order. Nothing needs a new test. The check is simply that everything still compiles, which confirms that json2Object's signature does infer the requested type. Existing tests for the upload paths should pass unchanged.